The restart callbacks for our composables implement and store callbacks through the unclear aliases `cb.e_2` and `cb.a_2` rather than Kotlin's standard function interfaces. As a result they don't read as ordinary Kotlin lambdas and can't be passed cleanly to code expecting `Function0` or `Function2`. The wanted outcome is for these classes to use the standard Kotlin function types, without changing how they behave.

ButtonContentLambda is a restart callback. It captures a modifier, flags, an onClick callback and several styling values, and its two-argument invoke takes a composer and an Integer. Today it declares `implements cb.e_2` and types onClick as `cb.a_2`. Those names say nothing about arity. I am replacing them with `kotlin.jvm.functions.Function2` and `Function0`, which match the shape already in use: invoke(Object, Object) for the class and a no-argument click callback.

The field, the constructor parameter and the local copy inside invoke all change together. The body stays the same, including the `db.k.h` null check on onClick and the use of iconRes as the changed value. The `@Override // cb.e_2` comment is probably stale afterwards and still needs a look. Sibling classes such as TextLambda2, FocusableTextLambda, ActionLambda, TitledSection and ItemContent get the same treatment. The call sites that construct these classes also need checking, so that what they pass still satisfies Function0. A test should confirm that a Function0 can be passed in and that invoke still reruns the composable with the captured arguments.